The test `theRulesShowTheSeededShift` sometimes proceeds before the page has finished loading. It waits for the rules link and the rules data, but not for the signed-in user's name. The test should wait until the page is fully populated, so it runs reliably instead of racing the load.

Right now the wait in `theRulesShowTheSeededShift` polls `StandInSession.waitUntil` for two things. One is that `tvGzLeft` reads "总部考勤 (查看考勤规则)". The other is that `returnClockSettingInformation().value?.data` is non-null. Then it clicks the single `ClickableSpan` in that link. The user name field `tvUserName` is probably filled by a separate load, so the test can move on while that view is still empty. Whatever the click or the later checks rely on may then see a half-loaded page.

I'll add a third condition to the same wait: `tvUserName` reads "Admin". I'm keeping it inside the one `waitUntil` rather than adding a second wait, because all three conditions then have to hold at the same moment. I'll also update the description string to name the user, so a timeout message says what was missing. The rest of the test stays as it is. Nothing else in the file needs to change.